The CGM history record screen fails to build. Its view contract is imported from a different package in each place: the activity, the Dagger component, the presenter and the generated factory. The builder call also does not match the component. Everything needs to agree again so the screen compiles and injects.

Right now CGMHistoryRecordActivity imports CGMHistoryRecordView from com.dortano.yn.contract.view. The component points at a core.contract package. The factory uses common.contract, and the presenter uses contract.mvp, where it also expects a CGMHistoryRecordModel. These do not name one type, so the activity-as-view cannot line up with what the presenter and component want. I am settling on a single com.dortano.yn.contract package that holds CGMHistoryRecordView as a plain IView extension and CGMHistoryRecordApi as the model type. The other files move to that package as well, so in this activity I only repoint the import.

The activity's setupActivityComponent calls view(this) on the builder. That fails to match the component's builder, which probably exposes a module method named cgmHistoryRecordModule taking the view. So I switch to that call instead of adding a view() binding to the component, which would mean reshaping the component. I still need to check that method's exact signature. I also need to confirm that no other class imports the old contract packages. A useful check is a build plus a launch of the screen, to pin down that injection populates the presenter.